The shared presenter base class is named BasePresenter2, a leftover suffix that suggests an older BasePresenter still exists next to it. Every view model, and the generic bounds on the base activity and fragments, carry that confusing name. The wanted outcome is one plain-named base class that is used consistently across the project, so newcomers stop wondering which presenter to extend.

Right now ReportViewModel imports com.pelrorex.tryfits.common.base.BasePresenter2 and extends it. It then uses the inherited request plumbing through HttpCompletableObserver to report a moment, or a comment when commentId is set. The base class pushes loading, error and result events through BehaviorProcessors. Its name is the only issue. I want to rename the class itself to BasePresenter in the same package and keep its body as it is. Adding an alias or a thin subclass would leave two names for one concept, so I'm not doing that.

Every reference has to move with it. That covers the import and extends clause in each view model, including ReportViewModel, LessonPresenter and the generic bounds on BaseActivity, BaseFragment and BaseTabFragment. Files I haven't checked yet may still mention the old name, so a project-wide search for BasePresenter2 and a full build are the real test. No behaviour should change. Existing report flows, such as reporting with an empty commentId, should still fire REQ_REPORT as before.